Map interactions have no test coverage: nothing checks that tapping a point highlights it and opens its window, or that tapping the map clears things up again. A new Robolectric test class for these should reuse the login and place-tapping setup that PointsAndRouteTest already has, so it is not copied.

PointsAndRouteTest has two private static helpers. logIn writes a token into the account shared preferences. tapPlace calls googleMapModule.findLocation with a lat/lng string and then clicks the last marker added to the fake map. The new interaction test class sits in the same package, com.easybike.activity. Its route-clearing case has to be logged in and has to tap a place so that an order window and a polyline show up. Copying the helpers would let them drift apart. The least change is to drop the private modifier and leave them package-private. Making them public is not needed, because the callers share the package.

The new class also statically imports launchWithPoints and marker from PointsAndRouteTest, so I still need to check that those two are visible to the package too. Nothing changes in how either helper behaves, and the existing tests should pass as they are. The new tests should pin down three things. The highlight icon and z-index are set on the tapped point and put back on the previously tapped one. The window text matches the point. A map tap hides both windows and clears the polylines.